Several screens, this fragment among them, wrap arguments in explicit `(Context)` casts when calling `AppUtils` helpers such as `uploadEquipmentNo`. The values are already usable as a Context, so the casts and their imports are just noise. Remove them everywhere so the calls read plainly, with no change in behaviour.

In this fragment, two places call `AppUtils.uploadEquipmentNo((Context) hostActivity)`. One is the "测试_本地" choice in the debug dialog. The other comes after `debug_env` is stored from `ApiUrls.baseUrl`. `hostActivity` is probably declared as an Activity type, which already is a Context, so the cast does nothing. It is what justifies the `android.content.Context` import. Dropping both casts lets me delete that import, provided nothing else in the file still refers to `Context`. I still need to check that before removing it.

The same pattern appears in the product, discovery, passport, settings and suggest screens. There the calls to `getEquipmentNo`, `getUserMobile`, `getUserId2` and `getStatusBarHeight` pass `this` or `hostActivity`. I'll clean them all together so the style stays consistent. One risk is that a helper has an overload which the cast was choosing. I'll confirm each one resolves to the same method afterwards. A compile plus a quick run of the debug switch should show that the equipment-number upload behaves as before.